The age picker's constants are named backwards: the one called the maximum age holds 16 and the one called the minimum holds 99. The offered range is right, but the names contradict the comments and invite a wrong edit. The names should match their meaning, with no change in behavior.

Today `MAX_AGE` is 16 and `MIN_AGE` is 99. `maxYear` is `currentYear - MAX_AGE` and `minYear` is `currentYear - MIN_AGE`, so `maxYear` is the birth year of a 16-year-old and `minYear` that of a 99-year-old. The loop label's age is `MAX_AGE + maxYear - y`. The arithmetic already produces the range the comments describe, from 16 at `maxYear` up to 99 at `minYear`. Only the names are inverted. Someone who reads `MAX_AGE` as the oldest allowed age and changes it would shift the whole list the wrong way.

I swap which name holds which value, so `MIN_AGE` is 16 and `MAX_AGE` is 99, and I update every use so each computed value stays the same. `maxYear` still subtracts 16 and `minYear` still subtracts 99. The age formula starts from `MIN_AGE`, which is 16, as before. I could flip the values and leave the uses alone, but that would invert the list, so I rename at every use instead. A test should check that the first label is age 16 with year `currentYear - 16`, the last is age 99 with `currentYear - 99`, and the comment's count of 84 entries after the placeholder still holds.